Writing out an AfterLogonInfo that has no terminal params fails today, even though such an object comes from reading a message with an empty terminal-params level. Reading it, writing it and reading it again should work, with the terminal params still null, so these objects can be passed along.

When read() meets an empty terminal-params level, it probably leaves _terminalParams_1_0 null. writeTerminalParams then calls _terminalParams_1_0.write(dataWriter) with no check, so writing that same object throws a NullPointerException. The read side already accepts an empty level as "no params", so the write side should match it. If the field is null, I skip the write and leave the level empty. I won't write some placeholder, because that would turn null into a non-null value on the next read.

The test builds a message by hand. It has driver ID 17, null optional fields, an empty terminal-params level, and no cars, arrival times, run times, zones or parkings. It reads the message, writes it, and reads it again. It checks that IDDriver stays 17 and that both getTerminalParams() and getTerminalParams_1_0() return null. That fixes the round trip in place. The older reads of the message layout should still pass.